When starting the hotspot fails, Wi-Fi is only turned back on if a callback was passed in. A caller that starts the hotspot without a callback and hits a failure is left with Wi-Fi off. Wi-Fi should be restored after every failure, whether or not a callback exists.

Right now, in the failure branch after the start attempt, the `else if (callback != null)` ties the Wi-Fi restore to the callback being present. So when `callback` is null, `wifiManager.setWifiEnabled(true)` never runs, even though `wifiEnabled` says Wi-Fi was on before. The `UnsupportedOperationException` handler has the same flaw: the restore sits inside the `if (callback != null)` block. Whether we notify someone and whether we undo our own side effect are separate questions. The coupling is wrong.

I'll turn the generic failure branch into a plain `else`. Inside it, a null-checked post of `onFailed(HotspotError.GENERIC)` comes first, then the `wifiEnabled` restore on its own. In the catch block I'll move the restore out of the callback guard in the same way. Nothing changes on the success path. A test should start the hotspot with a null callback while Wi-Fi is enabled, force both the generic failure and the exception path, and check that Wi-Fi is re-enabled in each case.